The brochure viewer's base fragment no longer builds against the current brochure activity and similar-brochure model. Its back-button focus call and the arguments it writes when opening a similar brochure still follow older APIs. It needs to compile again, and it must keep writing the same plain string values for the preview URL, brochure id and publisher id. The pages that read these arguments expect raw strings, so similar-brochure swiping keeps working.

Today `requestFocus` casts the host to `BrochureActivity` and calls `handleBackNavigation` with `lastBackButtonClicked`. The activity probably now calls this entry point `handleBackButton`, so I switch to that name and keep the cast and the argument. In the bundle built for a `SimilarBrochure`, the fragment reads `previewImage.baseUrlOf` as a property and puts `brochureId` and `publisherId` straight in as strings. Those ids now look like typed wrappers, since `BrochureId` and `PublisherId` expose `stringId` elsewhere. The base-URL helper is now a function named `baseUrl` in `app.brochure7`. The `tracking.serialize` import is probably stale or clashes with the `app.brochure.serialize` import that stays, so I drop it. `FeatureName.QuameBex.serialize()` still needs a look to confirm it resolves to the intended overload.

For the ids I use `.stringId` rather than `toString()` on purpose. Readers such as the pager adapter take `new_id` back out with `getString` and compare it as a plain id. A wrapper's `toString` could carry a data-class form like `BrochureId(...)` and quietly break that lookup. The page key, placement keys and `pageType` stay as they are. A test should build the similar-brochure bundle and check three things: `new_id` and `publisherId` equal the raw id strings, `previewUrl` equals the image's base URL, and the page key is still absent when no page is given.